The catch-up screen's channel list is held in a Realm results type with an unclear name, and its change listener is registered through an equally unclear one-letter method. Anyone reading how channels load has to guess what these are. The code should use the standard, readable Realm API names so the loading and refresh flow is easy to follow, with no change in behaviour.

Today `CatchupFragment` declares its `channels` field as `u0_2`, and the same type appears as a local in the block that hands the list to `channelAdapter.setItemsWithSelection`. In `loadChannels`, the query result from `queryChannels(...).g()` is stored in `channels`, and a `CatchupRealmCallback` is attached with `results.b(...)`. That callback is what runs the supplied callback once the async results arrive, as the comment above the method says. The names hide the fact that this is a `RealmResults` with a change listener. I want to rename the import, the field, the local and the `loadChannels` variable to `io.realm.RealmResults`, and call `addChangeListener` instead of `b`. The logic stays exactly the same.

This only holds together if done project-wide. `ChannelFragment` declares the same field type and attaches listeners the same way. `ResultClickHandler` holds a channel query result in this type, and `GlobalSearchFragment` keeps its live, series and movie results in it. All of them move to the readable names together. I keep the raw type rather than adding generics, so that no other signatures are affected. I leave the `.g()` call on the query here as it is for now, though it probably deserves the same treatment later. A test should confirm that the catch-up screen still fills its channel list, that the listener still fires the callback, and that the empty-results branch still behaves.